The directory-listing code in SasClientFunction is hard to follow because of its local variable names. A boolean called `flag` marks whether the current path is a four-character prefixed root such as "C:|/". A string called `s1` holds each listing entry. Please give these descriptive names so later maintainers can read the root check and the file/directory split without decoding them. Behaviour must stay exactly the same.

The code first clears the directory list. It then decides whether to add a ".." entry, and it skips that entry for "/", for "\\", and for a prefixed root. A path counts as a prefixed root when `dirs` has length 4 and `indexOf("|/")` is greater than 0. The result of that test lives in `flag`, which says nothing, even though a comment right above it explains the meaning. Next the tokenizer loop reads each token into `s1`. Entries without "<DIR>" go to `childList` if they end with `sasBrowser.fileExt`. The rest lose their first five characters and go to `DirList`. I'll rename `flag` to `isPrefixedRoot` and `s1` to `entry`, so the condition and the loop body read on their own.

This is a pure rename. I'm not restructuring the `isPrefixedRoot==false` comparison or pulling the root test into a helper, because that would go beyond a naming cleanup. I'm also leaving `index1` and `sdir` alone to keep the scope tight. Both renamed variables are local, so no other code should be affected. A quick check that nothing else in the method already uses `entry` is worthwhile.

A test should confirm the listing behaviour is unchanged. No ".." appears for "/" or "C:|/". ".." is present for an ordinary path. Files are filtered by extension. Directory names are stored without their first five characters.